The restart lambdas in app.ui2, including FieldContentBridge, refer to the Compose runtime's state holder and composer through the short names K.Y_2 and K.q_2. SalesInputLambda also uses K.g0_2. These names say nothing to a reader, so it is hard to see what a field or cast holds and to check each call against the composable it restarts. The wanted outcome is that these classes use the real Compose runtime types, MutableState and Composer, with no change in behaviour.

FieldContentBridge has two variants that share fields. Variant 0 keeps a modifier, a state, a label and a hint. It casts the incoming object to K.q_2 and calls com.bumptech.glide.e_2.g with the state cast to K.Y_2. The default branch also casts the composer to K.q_2. I plan to swap K.Y_2 for androidx.compose.runtime.MutableState in the constructor signature and in the variant 0 cast, and K.q_2 for Composer in both branches, adding the two imports. I am not wrapping these types in local aliases, because that keeps the names unclear, and the point is to read against the Compose API directly. The same rename has to happen in the sibling lambdas: TextFieldContent, PhotoFieldContent, TextFieldWrapper, ListFieldLambda and SalesInputLambda. The callee, e_2.g, probably needs its parameter types changed to match. Otherwise the argument casts no longer line up, and I still need to check that.

Nothing else should move. The changed mask still gets bit 1 set before it goes through K.s_2.U, and defaults is still passed through unchanged. In SalesInputLambda the double cast becomes MutableState twice, which is redundant now but does no harm. A test should construct variant 0 with a real MutableState, invoke i with a Composer, and check two things: that the composable receives the same state instance, and that the changed value has its low bit set.